The level statistics screen builds its level label ("world - level") and its three star-threshold lines with hand-written StringBuilder chains. One example is new StringBuilder(String.valueOf(...)).append(szPostfix).toString(). These chains are hard to read, and they hide what each line actually shows. I want each of these strings written as ordinary Java string concatenation. Every label must keep exactly the same text as now, including spacing, the "> " prefix and the translated postfix. The only goal is to make this screen easier to read and maintain.

Today the screen builds szTextLevelNo by starting a StringBuilder from ""+(CGEngine.m_nCurrentWorld+1). It then appends " - " and ((CGEngine.m_nCurrentStoryLevel % CGEngine.eLevelsPerWorld)+1), converts the result with toString, and passes it to ApplicationData.defaultFont.encodeDynamicString. The six star lines work the same way in both branches of the alignment condition. Each one calls encodeDynamicString on "> " plus the needed score for star 3, 2 or 1, plus a trailing space. The result is wrapped in String.valueOf, put into a StringBuilder, has szPostfix appended, and is turned back into a String for setText.

Nothing here is broken in behaviour. The problem is that the intent is buried. String.valueOf around a value that is already a String adds nothing, except that a null would become "null". The builder calls just spell out by hand what the + operator already compiles to. Six nearly identical copies of this make it hard to see that the only differences are the line ID, the star array and the alignment value, 3 in one branch and 17 in the other.

I will replace each chain with plain concatenation. The label becomes encodeDynamicString(""+(world+1)+" - "+((level % eLevelsPerWorld)+1)). The leading "" keeps the first operand a String, so the integer additions that follow are still string appends and not arithmetic. The parentheses around world+1 and the modulo expression must stay. Without them, world+1 would become the world number followed by the digit 1, not a sum. Each star line becomes encodeDynamicString("> "+score+" ")+szPostfix. The postfix stays outside the encode call, exactly as it is today. Encoding the postfix could change what gets drawn, so it must not move inside.

I thought about going further. I could pull the three lines into a helper that takes the line ID, the score array and the alignment, or merge the two branches, since they differ only in the alignment value. That would remove more duplication, but it mixes a readability cleanup with a restructuring that needs its own review. I will leave the branching, the SetClipping, setFontSize and setAlignment calls, and the comments as they are, and only change the expressions.

Edge cases are few. If encodeDynamicString ever returned null, the current code would produce "null" followed by the postfix. The new concatenation does the same, because the + operator turns a null String into "null" just as String.valueOf does. If szPostfix is null, both forms append "null". So the two are equivalent in every case. The integer formatting is the same either way, since both go through the same decimal conversion. The comment's example of world 0 and story level 12 giving "1 - 4" still holds. Nothing outside these methods should need to change, because the method signatures and the values passed to setText are unchanged.

A test, or at least a manual check, should confirm the label text and the three star lines. It should cover a case where the story level is a multiple of eLevelsPerWorld, so the level shows as 1, and the world-0, level-12 example from the comment. It should also cover both alignment branches, so that all six setText calls show the same "> score postfix" text as before.